The shared UI components and screens do not compile against the reorganised theme, localization and analytics modules. Imports still point at the old package paths, and bold-tag parsing is called in several inconsistent ways. These call sites need to follow the current module layout and one consistent bold-tag API.

RoundedCornerButton takes its colours from selletia.ui.theme: AccentColor, DisabledColor, DisabledTextColor, SurfaceColor and TextColor. It renders its label with text.parseBoldTags(), an extension-style call. The theme colours now come from a top-level theme package. Bold-tag parsing is used inconsistently across the codebase: one call site uses BoldText.parseBoldTags, another uses annotatedLabel, and others use the extension form. The modals are moving to a plain function call, parseBoldTags(text), imported from selletia.ui.components. So I'm pointing this file's imports at theme.* and switching it to the same function form. I'm not keeping a compatibility alias, because that would leave two spellings alive.

The colour choices stay as they are, for example SurfaceColor when enabled and DisabledTextColor otherwise. The padding stays as it is. Only the import paths and the call shape change. The function form is probably already reachable here, since this file probably sits in the components package, but I still need to confirm it resolves. Other components that import selletia.ui.theme need the same sweep. A simple test is a button whose text contains bold tags. It should still render the tagged span bold, in the enabled and disabled colours.